The DisplayParametersTest check on getUniqueValueString only passes on machines whose default time zone prints the test date as EST. The expected string hard-codes "Tue Nov 08 13:33:12 EST 2005" for the start, end and requestedEnd dates. Anywhere else, such as a build server in UTC or a developer in another region, the test fails even though nothing is broken. The test should pass no matter where it runs, and it should not leave the JVM's default time zone changed for any tests that run after it.

Right now getUniqueValueString turns the Date fields into strings using the JVM's default time zone. The expected string fixes "EST" and 13:33:12 for start, end and requestedEnd. So the test's result depends on the environment, and the comment next to the assertion even says it only matches where the zone prints as EST. The same test class exists in two places with a similar comment and the same problem, so both need the same fix.

I could rewrite the expected string at runtime by formatting the test calendar in whatever zone is current. That would weaken the test, though, because it exists to pin the exact output format. I'd rather make the environment fixed. In setUp I'll save TimeZone.getDefault() in a field, set the default to "America/New_York", and only then call setupTestValues and setupDisplayParameters. That ordering matters, probably because the calendar is built in setupTestValues and should use the Eastern zone. I'll use a region ID rather than a raw "EST" offset so the zone behaves like real Eastern time. November 8 falls outside daylight saving, so Date.toString still prints EST.

TimeZone.setDefault changes global state for the whole JVM, so tearDown has to restore it. I'll guard the restore with a null check in case setUp fails before the original zone is saved. The comments near the assertion should now say that setUp fixes the zone, rather than warning that the test only works in EST. The existing assertions then serve as the check that the output is the same in every environment.